Several activities clutter their SOAP-response handling. They call redundant toString() on values that are already strings, and they split the error-toast text into concatenated literals. Comparisons against "-" use reference equality. The goal is to tidy this code so it reads clearly and compares text correctly, with the same user-visible behaviour.

In NoticiasActivity, the loop builds each ModeloNoticias from v[i].toString() and v[i + 1].toString(). The values are probably already String, so the call does nothing except throw if an element is null. The error Toast builds its message from two literals joined with "+", and the resulting text is identical to one literal. I'm passing the array elements directly and merging the message into a single string. The if/else around the last pair stays as it is, since both branches add the same item. Dropping toString() also changes null handling: a null would reach the model instead of throwing, which I should check against ModeloNoticias.

The same cleanup goes into NotasActivity, AdaptadorCotizacionDeuda, EncuestaEvaluacionDocenteActivity and DatosPersonalesActivity. In NotasActivity, v[0].toString() != "-" becomes !v[0].equals("-"), because != only works when the references happen to match. A test should check that a "-" response still shows the empty-semester message and that the news list is populated from the response pairs unchanged.